PresenterFactory and its sibling factories implement the opaque type a.a.c_2 and take their dependencies as javax.a.a_2 providers. These names are unclear and fit poorly with the javax.inject.Provider that neighbouring factories already use. The factories should state plainly which DI contracts they fulfil.

Right now PresenterFactory implements a.a.c_2. It holds a javax.a.a_2<HudDependencies> field and takes the same type in its constructor. Its get() builds a new GameHud.HudFactory from screenProvider.get(). Several sibling factories already take javax.inject.Provider, such as SaveLoadScreenHolderFactory and GameNightSettingsFactory, yet they still implement a.a.c_2. The naming is therefore mixed across the package, and a reader cannot tell which contract a class meets. I plan to declare dagger.internal.Factory as the implemented interface and javax.inject.Provider as the dependency type. I would rather name the real contracts than add local aliases, so the factories line up with what the Dagger wiring expects.

The change has to land together in LogicFactory, MinesweeperGameFactory, MinesweeperScreenFactory and the other factories. Otherwise a factory typed one way could not be passed where the other type is expected. The body of get() does not change. Callers that build PresenterFactory probably need a look to confirm they hand over javax.inject.Provider instances. A test should check that get() still returns a GameHud.HudFactory built from the provided HudDependencies, and that it calls the provider on every get().